The XP bank listeners store the sign they are working on in a local variable called `perkele`. This happens in the block-physics handler that refunds XP when a bank sign loses its supporting block, and it also happens in the sign setup and break handlers. The name says nothing about what the variable holds, and it reads as an unexplained word to anyone new to the code. That makes these long, dense condition chains harder to review and maintain. The variable should get a plain, descriptive name that says it is the sign, used the same way in every listener, with no change in behaviour.

In the physics handler, the code first checks that the broken block is an attachable whose attached face now points at air. It also checks that the attachable's class name contains ".Sign". It then reads the block state into a `Sign` local named `perkele`. Everything after that goes through this one variable. That covers the "XP BANK" header check, the "kaboom" metadata check, and the owner lookup via `getPlayerExact(getLine(1))`. It covers parsing the amount from line 2, updating `XP-BANKS.<owner>.amount` and `XP-RESTORE.<owner>`, and the console log line with world and coordinates. The name gives a reader no clue to any of this, so every condition has to be read back to the cast to know what the object is.

The fix is a pure rename to `sign`. It says exactly what the object is, and declaring it as `Sign sign` is the common Bukkit idiom. I am not going to restructure the three near-identical branches or pull out `sign.getLine(1)` into an `owner` variable. That would be a nice cleanup, but it mixes a behaviour-neutral rename with logic changes. The repeated owner lookups and config reads would then need separate checking. Keeping this to a rename means the change can be checked mechanically.

I need to be careful that the rename touches every use inside the method. That includes the `setLine(0, null)` in the kaboom branch. It includes the three refund branches for an online player, an offline player with an existing restore entry, and an offline player without one. It also includes the `getWorld()`, `getX()`, `getY()` and `getZ()` calls in the log messages. Java scoping makes a missed occurrence a compile error rather than a silent bug, so the build is the main check. I also have to confirm that nothing else in the method is already called `sign`, which would clash. Within the method there is `block`, `attachable`, `attachedBlock`, `expMan` and `target`, so the name is free there.

The same variable name appears in other listeners. It is in the radius check that looks for nearby "XP Bank" signs when placing one. It is in the `SignBreak` handlers that refund XP or record a restore when a bank sign is broken by a player. It is also in the other physics-break variant that uses `getTypeId() == 0` and `giveExp`. Those should be renamed the same way so the codebase is consistent. Other files may use the old name too, and I should search the project for any remaining `perkele` before calling it done.

There are no real edge cases in behaviour, because no expression, string literal, config key or message changes. The strings "XP BANK", "kaboom", "XP-Bank-Refund-NonPlayerDmg", "LogtoConsole" and the log format all stay the same. The existing quirks, such as `Integer.parseInt` on line 2 with no guard, stay as they are. Fixing them is not part of this task.

For testing, a compile is the main gate. After that, a quick manual check on a test server would confirm the behaviour is unchanged. Breaking the block under an XP bank sign should refund an online owner and decrement the bank count. It should also record `XP-RESTORE` for an offline owner, and log when `LogtoConsole` is set. Any existing tests around these listeners should pass untouched, since the observable results are identical.